In the union view, `lock()` and `unlock()` each start a fresh thread. Quick lock/unlock pairs can therefore be applied out of order, and Swing components are touched off the event thread. As a result the window can stay disabled after work finishes. The calls should take effect in the order they were made, without the caller waiting for them.

Right now `lock()` and `unlock()` in GUI_Union each wrap a `lockGui` or `unlockGui` runnable in a new `Thread` and start it. Nothing orders those threads. If an unlock comes soon after a lock, the unlock can run first, and the later lock leaves the frame disabled. Both runnables also change Swing component state from a thread that is not the event dispatch thread. The main window's `lock()`/`unlock()` have the same pattern and need the same fix.

I'm using `SwingUtilities.invokeLater` and not `invokeAndWait` or a synchronized block. `invokeLater` queues the work on the event thread in FIFO order, which gives call order. It still returns to the caller right away, as the current docs promise. `invokeAndWait` would throw an Error if it were called from the event thread itself. I'll update the Javadoc to say the work runs later on the event thread, in call order.

A test should pin down one thing: after lock then unlock with the event queue drained, the frame ends up enabled.